The Robolectric UI test classes for the member area (the Mine tab, member pages, merchant settle-in, orders and probably others) each carry their own copy of the same scaffolding: start the app, start a private replacement server, point the app at it, sign a user in and store the token, then undo all of that afterwards, plus near-identical helpers for launching the Mine tab, finding the shown page, tapping and calling the API. The copies already drift apart. I want one shared setup that these tests reuse, so each test file holds only its own scenarios, and a fix to sign-in or teardown is made once.

Right now MineTest's @Before calls AppStart.startApp(), starts a ReplacementServer on port 0, sets the "app.origin" system property to its origin, and posts phone "13000000000" with code "000000" to /api/user/login, putting the returned token into SpUtilsMMKV under "mmkv_app". Its @After removes that key, resets "app.origin" to AppStart.startServer().origin() and stops the server. MemberTest does the same through its own login("13000000000"), and SettleInTest does it for a fresh phone by first hitting /api/user/login/sendCode and then using server.lastSmsCode(phone). Each class also declares its own server, controller and OkHttpClient fields and private helpers: launchMine, current, navHost, appContext, tap, token, call and a member lookup.

The need is plain duplication. I'll move all of it into an abstract base class, MemberSession, that the test classes extend. Each subclass keeps a one-line @Before that calls logIn(), or logIn(phone) in SettleInTest. That keeps the JUnit lifecycle visible in each file, and a class can still choose its user. I'd rather use a base class than a JUnit rule here. The helpers (tap, launchMine, current, server) are used inline all over the test bodies, and inheriting them keeps those bodies unchanged. A rule would force every call through a field.

Sign-in has two paths today: the review account with a fixed code, and a new number using the SMS code the server recorded. In the base I'll probably always go through sendCode plus lastSmsCode, because that should work for any phone. If the review account doesn't record a code, I'll need to check and fall back to the fixed one. Teardown has to move into the base too: clear "mmkv_app", restore "app.origin" to the start server's origin, and stop the server. If a subclass forgets to restore the origin, later test classes in the same JVM would talk to a dead server. MemberTest still imports org.junit.After, so I'll look at whether it has its own @After and make sure it doesn't clash with the base's teardown.

For API access, I'll give the base small helpers instead of each class building OkHttp requests by hand. A get(path) will return the response's "data" element with the AUTH header set, so member() in MineTest becomes get("/api/member/info").asJsonObject. A post(path, pairs) will replace the FormBody boilerplate in MemberTest's favourites test. The old rows(recycler) helper in MemberTest becomes the shared items(recycler). MineTest also fetches the avatar's raw bytes to compare against the saved touxiang.jpeg. That isn't a JSON call, so a throwaway OkHttpClient() is enough there, and the base doesn't need to expose its client. server.origin() stays reachable from subclasses, because MineTest checks the avatar URL starts with origin + "/upload/".

The tap helper keeps its 600 ms sleep before performClick and its AppStart.idle() afterwards, since the pages ignore repeated clicks inside that interval. launchMine still calls AppStart.startReturning() and selects MainFragment.INDEX_MINE, storing the controller so current() can read the shown fragment. MineTest's badge, row-text and idleFor helpers are specific to that class and stay where they are.

After the move, the unused imports (Context, Fragment, NavHostFragment, FormBody, JsonParser, ActivityController, Robolectric, ReplacementServer and the rest) come out of each class. There's no new behaviour to pin down. The check is that every existing scenario in MineTest, MemberTest, SettleInTest and the order tests runs unchanged on the shared session, including the settle-in flow for a brand-new user and the avatar byte comparison.